The certificate download code, like several other callers, relies on a helper class `b.w.y` whose method names (`a`, `b`, `e`) say nothing about what they do. Callers should use the named utility class `app.util.AgeFormatter` with descriptive method names instead, so the code is readable and maintainable.

In the certificate downloader, when the mode is "download_to_save" and the response is a 200 with a non-null body, the code cancels the notification, then calls `y.a(downloader.context, response.body().bytes(), name)` to write the bytes. It then broadcasts the save-to-memory intent. The name `y.a` is unclear. It is also overloaded: elsewhere `y.a` takes a phone and mask, a message string, or a container view. So a reader cannot tell which behaviour is meant without opening the helper.

I'm pointing this call at `AgeFormatter.saveFileToDownloads` in `app.util`, which keeps the same arguments. The other `y` callers move at the same time: `hideKeyboard`, `applyPhoneMask`, `getFileExtension`, `logLongMessage`, `removeReserveView`. The callers that imported `app.format.AgeFormatter` switch to the `app.util` one. Behaviour should stay identical. A test should check that a successful download still writes the file under `name`, and that the broadcast is still sent afterwards.